The loading popup, and the other popups in the common widget package, build themselves through an unclear `c9.XPopup` import and single-letter builder calls such as `e(false)` and `c(false)`. Nobody can tell what they configure. They should use the XPopup library's public builder API directly, keeping the same behaviour.

Right now `LoadingPopup` builds its instance from `c9.XPopup.Builder(context)` and calls `e(false)` and `c(false)` around `customAnimator(XLoadAnim())` and `asCustom(LoadingPopup(context))`. It only builds one when the queue is empty. After that it rebinds the queued popup to the new job. The letter methods hide what is being set. Going by how the other popups line up, `e` is the shadow background and `c` is dismiss-on-touch-outside. So I'm switching to `com.lxj.xpopup.XPopup`, calling `hasShadowBg(false)` and `dismissOnTouchOutside(false)`, and leaving the queue logic alone.

The same mapping has to hold in the other files. In `ToastPopup`, `f(true)` becomes `isTouchThrough(true)`. The `f_2.a_2`, `b` and `a` chains become `Builder`, `customAnimator` and `asCustom`. The `z4` helpers move to the Blankj `SizeUtils`, `ResourceUtils` and `StringUtils`. Other callers of `c9` or `z4` still need a look. A check should confirm that the loading popup still has no dim background, can't be dismissed by tapping outside, and is built only once while queued.